The Excel export in the orders report builds two cell styles whose names describe neither their colour nor their role. The style used for the header row is called "orange" but fills cells with lime. The style used for the data rows is called "orange ... Note" but fills cells with white. Anyone reading or changing the export is misled about which style does what. Please give these styles names that say what they are for, header cells and data cells. The produced spreadsheet must look exactly the same as it does now.

The export creates an HSSFWorkbook and two CellStyle objects. The first, orangeCellStyle, uses a LIME solid foreground fill and goes on the five header cells of row 0: order number, order date, order type, subscriber number and total price. The second, orangeCellStyleNote, uses a WHITE solid foreground fill and goes on every cell of the data rows written from AppContext.detailRows. Neither style is orange, and "Note" has nothing to do with notes. So the names are simply wrong. Someone who wants to change the header colour, or add a column, has to trace each setCellStyle call to learn which style is which.

I'm naming the styles after their role, not their colour: headerCellStyle and dataCellStyle. A colour name like limeCellStyle would be the obvious alternative, but the current names already show how that goes wrong. The fill colour gets changed and the name goes stale. A role name stays accurate whatever IndexedColors value is chosen later. It also says directly which style belongs on the header row and which on the data rows.

This is a local rename only. Both variables are declared and used inside the same block. Apart from the two fill settings on each style, every use is a setCellStyle call on a freshly created cell. I swap each reference to the new name and leave the style settings, cell values, column order and column widths as they are. One detail looks odd but stays exactly as it is. Sheet column 3 takes detailRows[i][4] and sheet column 4 takes detailRows[i][3], and the existing comment says this matches the header order. Changing it would change the output, which this task must not do. Since the variables are local, nothing outside this method needs to change. I'll still search the file for any leftover orangeCellStyle reference, because a missed one would fail to compile and couldn't go unnoticed.

I have two edge cases to keep straight. The header style must not end up on a data cell, or the other way round, in any of the ten setCellStyle calls. With two similar-looking names that is the main risk. I also keep both createCellStyle calls. Merging them into one style would be a behaviour change, and HSSF limits how many styles a workbook can hold, so creating them once outside the loop, as the code already does, stays the right structure.

For testing, generate a workbook from a small detailRows fixture. The test should check that every cell in row 0 has a LIME solid fill and every cell in the data rows has a WHITE solid fill. It should also check the header texts and the swapped mapping of columns 3 and 4. A check that the sheet's cell values and styles match those produced before the rename would confirm the change is purely cosmetic.